The retry-penalty calculation hard-codes its numbers: the free-retry threshold, the 15-minute base delay and the exponent cap. Other parts of the app do the same with log tags, timeouts and preference names. These values should live in one shared place so they can be reviewed and tuned without hunting through utility code.

Today `calculatePenalty` returns 0 when `retryCount <= 3`. Otherwise it returns a local `scale` of `1000 * 60 * 15L`, which is 15 minutes in milliseconds, times `MathUtil.pow(2L, Math.min(retryCount - 4, 20))`. I want to pull the threshold, the base penalty and the cap into the shared `Constant` class, which the activities already use for `MAX_IDLE_TIME_B4_LOCK`. The new constants must keep exactly 3, 15 minutes in ms and 20, so behaviour does not move. The penalty constant has to be a long so the multiplication stays in long arithmetic. Doing this in `Constant`, not in a private field here, lets the same values be found alongside the other app-wide settings.

The `- 4` offset still encodes "threshold + 1" and stays a literal. If the threshold constant ever changes, the offset won't follow, so that coupling still needs a look. The same sweep replaces literals in `Token`, `HttpConnectionUtil`, `CryptoUtil`, `UniqueIDUtil`, `CheckPermissionsUtil`, `AndroidCompositeDataSource` and the activities. Each of those constants must keep its current value. A test should check that retry count 3 gives 0, 4 gives one base penalty, 5 gives two, and very large counts stop at 2^20 times the base.